The activities that host fragments call the fragment manager, transaction and back-dispatcher APIs through short, unclear names such as m(), o(), c(), g() and d(). Nobody can tell at a glance what these calls do. Switch these activities to the readable, documented AndroidX method names without changing behavior.

In SubscribedUserActivity, onCreate only builds a transaction when the bundle is null. It calls m() on getSupportFragmentManager(), then o() with R.id.fragment_container, the injected fragment and the tag "fragment_course", then g(). onOptionsItemSelected calls d() on the back dispatcher when the item id is 16908332. From the meaning of each call, these map to beginTransaction, replace, commit and onBackPressed. Some of the other activities use c() in the same place, and that is add. So this file should keep replace and must not be folded into add, or a container that already holds a fragment would behave differently.

The surrounding logic stays exactly as it is: the null-bundle guard, the arguments taken from the intent extras, the tag, and returning the result of super. I am leaving the literal 16908332 in place rather than switching it to android.R.id.home, to keep the scope to the renaming. The same mapping has to be applied in every sibling activity. A test should check that the fragment is attached only on first creation, under "fragment_course", and that pressing Up triggers back navigation.